Tapping a study type in the language study screen, or a template item in the template list, can act on a stale row. If the tap lands while the list is changing and the row's adapter position is unknown, the handler still proceeds: it looks up an item or updates the selection with an invalid position. Both taps should do nothing in that case, as the other actions already do.

In the StudyTypeAdapter branch, the handler calls h.getAdapterPosition() inside a.getItem() and only checks that a.listener is non-null. A comment there even points out that this action, unlike the others, skips the NO_POSITION check. When the holder is detached or a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION, and passing that to getItem probably throws or returns the wrong item. The template branch only rejects position 0, so NO_POSITION would be stored in a.selectedPosition, and notifyItemRangeChanged would then redraw the items with no valid selection.

I want these two actions to match the pattern used elsewhere. I read the position once into a local, and I guard against NO_POSITION before the item lookup or selection update runs. I also replace the stale comment. The position 0 rule for templates stays as it is. Tests should show that a NO_POSITION holder makes both taps no-ops, with no listener call and no change to selectedPosition. They should also show that valid positions behave as before.